The live score screens no longer build. The current matches list, standings table, group and week dropdowns, fixture list, league selector and collapse header all fail to compile against the current view model and typography helpers. Picking a group or a week also has to update the standings and fixtures shown, which it cannot do while that selection state is hidden inside the view model. I want these screens compiling again. Choosing a group should update the standings and fixtures, choosing a week should update the fixtures, and the text should keep using the app's font styles.

Right now every `Text` in this file outside the dropdown menu items passes `toFontWeight("regular")`, `"bold"` or `"medium"` as `fontWeight`. Other screens already lean on the app font family: the full-fixture template imports `appFontFamily` from the typography package. So `toFontWeight` probably hands back a `FontFamily` rather than a `FontWeight`, which would explain the type errors. I still need to check its signature before relying on that. If it does return a family, passing it as `fontFamily` is the fix that keeps the regular, bold and medium styles. I won't swap in the `FontWeight` constants, because that would drop the custom typeface.

The second cause is the selection state. `selectedGroup` and `selectedWeek` in `LiveScoreViewModel` are private `mutableStateOf` holders. This file reads them and assigns them as if they were plain nullable strings. That breaks in two ways: they can't be reached from here, and even if they could, comparing a `MutableState` to a group name or week is meaningless. I'll make both holders public and have every read and write go through `.value`. Reading `.value` inside a composable also subscribes it to the state. A group picked in `GroupTabs` will then recompose `Standings` and `FixtureList`, and a week picked in `WeekSelector` will recompose `FixtureList`. I'm keeping them as observable state rather than wrapping them in getter and setter functions, because that recomposition is exactly what the dropdowns need.

The selection rules stay as they are; they just have to read the state properly. When no group is selected, `Standings` shows the first group's rows, and the `GroupTabs` label falls back to the first group's name, so the two agree. In `FixtureList`, the first fixture entry is picked when its week equals the selected week and its group equals the selected group. An entry with no group is accepted whatever group is selected. `totalCount` is set from that entry's full match count before `take()` limits what is displayed. The week label stays empty until a week is chosen. The week menu skips null weeks and lists duplicates once, in order of first appearance.

`WeekSelector` is public here, and another screen file declares a public `WeekSelector` with the same parameters. If both files sit in the same package, and they probably do, the two top-level functions clash. I'll make this one private, and the other file's one private too, since each is only a local helper for its own screen.

Other parts of the module need fixing alongside this. `getSelectedTournament()` appears to return a nullable tournament, so the full-fixture template and `TournamentSelector` need safe calls on it. The matches coroutine refers to `currentMatches`, but the view model's list is `currentMatchItems`. `MatchScoreText` is imported from the templates package but belongs in the palette next to `MatchScoreBackground`, as a colour. `currentFixtures` gets its type corrected. The view model also needs a nullable next-match line for the current matches section, which stays hidden while unset. I need to check each remaining caller of the selection state for the same `.value` problem.

A test should pin down the selection behaviour. With no group selected, standings show the first group. Choosing a group through the dropdown switches both the standings rows and the label. Choosing a week changes which fixture entry is shown, and `totalCount` matches that entry's full match count. An entry without a group still matches whatever group is selected. On the typography side, a check that the rendered text uses the app font family would catch a regression back to `fontWeight`.